The video-caching code in the VAST ad network keeps a redundant local copy of the cached file name. That copy is only used once, to record the name in the saved "filenames" preference. The code should be tidied so it reads more plainly. Behaviour must not change: the same name is still appended to the preference.

After the downloaded bytes are written out, the code sets cachedFileName to fname. It then copies that into a final local, outputFilename, and uses the copy once when appending to the space-separated "filenames" string in GAN_PREFS. Nothing reassigns cachedFileName between the copy and the append, and the value is read synchronously rather than captured by an anonymous class. So the final copy adds nothing. I'll drop it and append cachedFileName directly. The stored string keeps the same shape, with the existing filenames, then a space, then the name. The early return after loadListener.onLoaded(network) stays as it is, so the cleanup delete still runs only after a write error.

This belongs to a broader tidy-up. Elsewhere, literal 0 becomes Context.MODE_PRIVATE, and similar throwaway locals are removed. A test should confirm that after a successful cache the "filenames" preference ends with a space followed by the cached name, exactly as before.